Several music playback bugs need fixing. After another app takes audio focus for good, pressing next on the player screen crashes instead of playing the next track. A ringing call that clears the playlist while a track's tags are still being read crashes the tag reader. m3u entries whose line mentions "http" but has no scheme show up as blank tracks. Catalogue, station and track lists come back without names after their fragment's view is rebuilt. Retrievers that read tags are never released. I want each of these to behave sensibly and to have a test.

Today a permanent focus loss (AUDIOFOCUS_LOSS) releases mPlayer and sets it to null. The track-switching path in AudioService still goes on to call mPlayer.setOnCompletionListener(null), which fails on the null player. The simplest fix is to check for a missing player at that point, call initPlayer(), and return, since initPlayer already builds a fresh MediaPlayer with its listeners. I prefer that to keeping a dead player around after the loss, because a player held after a permanent loss is the thing the release is meant to avoid.

A track set to prepare with prepareAsync is neither playing nor paused, and isPlaying presumably reads false until onPrepared starts it. I plan to set a loading flag just before prepareAsync and let isPlaying report true while it is set. The flag has to be cleared everywhere the player is released, both in the focus-loss handler and in initPlayer, so it can't outlive the player it describes. Presumably onPrepared clears it too, but I still need to look there. Once isPlaying includes loading, pause() must not rely on it, because calling pause on a preparing MediaPlayer is an invalid state. So pause checks isRunning() instead and leaves the preparing player alone. onPrepared then starts it. The test covers this. It gives urls[1] a one-second prepare delay, fires the focus loss, and clicks next, then asserts isPlaying. It switches the shadow player to InvalidStateBehavior.ASSERT and clicks play. After idling one second it expects urls[1] to be playing.

In the ringing-call case, LoadTrackInfoAsyncTask.doInBackground calls getCurrentTrack().getCopy(). If the call, or closing the notification, has already cleared the list, getCurrentTrack returns null and the task throws. I'll return null early in that case. To test it, the existing ringing-call test should hold back the AsyncTask runnables using ShadowPausedAsyncTask.overrideExecutor. It lets the call stop playback and clear the list, then runs the held readers, idles the main looper, and asserts getCurrentTrack is still null. While in that task I'll move the MediaMetadataRetriever out of the try block so it can be released afterwards. LoaderTrackInfo gets a try/finally around its reads that releases the retriever and catches the IOException that release declares.

For m3u parsing, an entry whose line contains "http" but has no real scheme is currently kept as a Track with a null URL and a null title. That is a useless row. The loader should skip it the same way it skips entries with no URL at all. The m3u test then expects two entries, not three, and the assertion on the blank third entry goes away.

For the lists, the MusicAdapter ViewHolder never looks up R.id.music_text, so the holder's text field stays null and the name is probably never set. Looking it up fixes the catalogue rows. The station and track adapters, and how each fragment inflates into its container, probably need a similar look, because views made again after detach and attach have to get an adapter and rows again. The new test adds FragmentAudioPlayer and RadioFixFragment to a FragmentActivity started with a playlist URL in KEY_PLAYLIST_URL. It then adds each of MusicFragment, RadioFragment and FragmentTrackList. Each fragment goes through two view creations, the second after a detach and attach. Each time the test waits for the adapter and checks that the first row names the item: "Road Songs", "Radio One", and "Open Window\nAna Ruiz".

The edge cases are a next press with no player, a play press during preparation, a tag read after the list is emptied, and a list view rebuilt while its fragment is still alive. Each of these is a separate test assertion, and the existing notification and seek tests should still pass.